In a chat, a mixed-media message (several images or videos in one bubble) can be long-pressed on one of its media items to open the message menu. When the list recycles that row for a different mixed-media message, long-pressing a media item in it still acts on the message the row first showed, not the one it now shows. For example, a row reused for Alice's own message fails to offer Withdraw. The menu, and any action taken from it, must always apply to the message the row currently displays. Otherwise users act on the wrong message.

The type 17 mixed-media row holds a nested list of media, rvMedias, and long-pressing a child of that list opens the provider's popup menu. The menu apparently reflects a stale message after the row is bound again. My likely cause is that the nested adapter or its long-click listener gets built once and closes over the message from the first bind. A later onBindViewHolder then refreshes the visible media but not the message the listener consults. I still need to read the mixed-media provider to confirm whether the listener, the nested adapter, or both keep the old reference.

Rebuilding a fresh nested adapter on every bind would probably hide the problem, but it throws away scroll state and costs work on each bind. I'd rather have the long-click path look up the message currently bound to the outer holder at the moment of the press. The other option is to update the nested adapter's message on every bind, so that nothing captured at first bind can survive. Both media taps and long-presses should go through the same lookup, so that opening the viewer also targets the right message. Edge cases include a rebind to a message with a different number of items, and a rebind to one of my own versus someone else's message, since that decides whether Withdraw appears.

The test should pin this down without relying on scrolling. It posts a second mixed message, "Mine", and finds the row already showing "Two colours". It binds that row directly to the adapter position of "Mine" through chatAdapter.onBindViewHolder, long-clicks the first media child, and asserts that the provider's popup contains the withdraw string. Two helpers are needed: one that walks up from a found view to the list's direct child to get its holder, and access to the provider's popup from BaseMsgItemProvider.